Course data files are grouped by name, and a group is found by name-prefix matching. That goes wrong when one group's name is a prefix of another's, for example "abc" and "abc-x". Looking up or deleting one group then also picks up files from the other group. Lookups should return only the files that really belong to the named group, for both course data and POI files.

Today both the file listing loop and getDataInfo pick files with name.startsWith(prefix), or with startsWith of the POI prefix built by getPOIFileNamePrefix. A file belongs to a group when its name is the group name, then a "-", then a trailing part (header, data or length). So startsWith is too loose. A group called "abc" also matches "abcd-…" and "abc-x-…". getDataInfo would then merge headers and data from the wrong group, and the listing would return foreign files, which matters if the caller deletes or copies them.

I'll add a small helper that requires the name to start with the group plus "-", and that the last "-" in the name sits right after the group. Only appending "-" would still let "abc" match "abc-x-header". The lastIndexOf check closes that gap, assuming the suffixes themselves contain no "-". I should probably confirm that HEADER_FILE_SUFFIX and the other suffixes follow that rule. Group names can contain "-", as the POI prefix derivation shows, and this check handles that. Both call sites use the helper. Tests should check that "abc" does not match "abcd-…" or "abc-x-…", and that real header, data and length files still match.